In ImgviewActivity, the custom toasts are built with a bare 0 as the duration, and a comment has to explain that this means a short toast. Readers should see the meaning directly. This should match the cleanup of numeric literals elsewhere in the app, with no change in behavior.

ImgviewActivity has two helpers that build a LinearLayout around a TextView, pad it with getDip(8), and attach it to a toast made with Toast.makeText(getApplicationContext(), "", 0). The first one also calls setGravity(Gravity.TOP, 0, 0). The 0 is the duration argument. The first site has a comment saying it equals Toast.LENGTH_SHORT. The second site has no comment, so a reader has to work out the meaning there.

I am replacing both literals with Toast.LENGTH_SHORT and removing the comment, since the code now says what the comment said. LENGTH_SHORT is 0, so behavior stays the same at both sites. That includes the custom view, the padding, and the top gravity on the first one. The same cleanup is happening in other activities, where AlertDialog themes, FAB sizes, system UI flags and SDK version checks become named constants, so this file follows that pattern. A test only needs to confirm that both toasts still show briefly with their custom views.